In WithDrawApplyActivity, the static helper methods that read and write the activity's bank card list, income bean and selected index take parameters with vague names like "obj" and "i". That makes them harder to read and maintain. Rename these parameters to say what they hold. Method names, signatures and behaviour must stay exactly the same so that existing callers keep working.

The six static helpers are setBankCards, renderBankCardsFor, selectBankCardFor, getBankCards, getIncomeBean and getSelectedIndex. Each takes a WithDrawApplyActivity called "obj" and either returns one of its fields or forwards to an instance method. selectBankCardFor also takes an int called "i", which it passes to selectBankCard. These are probably bridges for callers outside the instance, such as callbacks or listeners. The generic names hide what is passed in. I rename "obj" to "activity" and "i" to "index", which matches the selectedIndex field it ends up affecting.

This is a rename of parameters only. The method names, parameter types, the raw List types and the return values all stay as they are. Callers bind by position, not by parameter name, so nothing else in the project needs to change. I am not merging these helpers into instance methods or tidying the raw types, because that would change the public surface. A compile plus the existing behaviour is enough to check. If a test is added, it should confirm that setBankCards returns the list it was given and that getSelectedIndex reflects selectBankCardFor.